The collage editor screen is very hard to maintain. It is written against puzzle, sticker and filter APIs whose names are single letters or unclear two-part codes, such as `puzzleView.y(...)`, `layout.j()` and `xh.f_2`. That makes it nearly impossible to tell what a given line does, and it does not line up with the named API the rest of the app now uses.

The screen should read and compile in terms of the puzzle, sticker and filter-thumbnail libraries' real names. Its behaviour must stay exactly the same: laying out pieces, replacing, rotating and flipping photos, filter previews, text and image stickers, and the blurred background.

Right now `CollageEditActivity` talks to every collaborator through unclear identifiers. The layout is typed `md.d_2` and its area count is `j()`. The puzzle view adds pieces with `c` and `e`, replaces a photo with `y`, clears selection with `h`, rotates with `B`, and flips with `s` and `t`. Stickers are `xh.c_2`, `xh.e_2` and `xh.f_2`, configured through `A`, `y`, `C`, `D`, `z`, `x` and `B`. Thumbnails are `ae.a_2`, with fields `a`, `b` and `c`. Even Glide is called through `.c()`. None of this says what it means. The puzzle, sticker and filter-thumbnail types exist under readable names, so the fix is to move this file onto `PuzzleLayout`, `PuzzlePiece`, `NumberStraightLayout`, `NumberSlantLayout`, `SlantPuzzleLayout`, `StickerView`, `Sticker`, `TextSticker`, `BitmapSticker`, `ThumbnailItem` and `FilterThumbnailViewModel`.

I could keep the old calls and add comments or wrapper extensions. That would leave two vocabularies side by side. Neighbouring code is already switching too: `AlphaSeekListener` now takes a `Sticker` and a `StickerView` rather than layer types, and Glide calls elsewhere become `centerCrop()` and `centerInside()`. So a straight rename to the real API is the consistent choice. Each mapping has to preserve meaning:
- `j()` becomes `areaCount`.
- `w()` and `y()` on the two numbered layouts both become `theme`.
- The slant check becomes `is SlantPuzzleLayout`.
- The sticker listener callbacks become `onStickerAdded`, `onStickerDoubleTapped`, `onStickerDeleted`, `onStickerDragFinished` and `onStickerTouchedDown`. The double-tap body must land on the same callback the old `c` covered.
- For text stickers, `u().toInt()` becomes `textColor`, and the underline check (`paintFlags == 8`) stays as is.

The view model swap also changes the entry point. `loadThumbnails` becomes `submitBitmap`, called with `null` at setup and with the selected piece's bitmap when the filter panel is opened or a piece is picked while it is open. The observer still resets the list when it sees the "Normal" item, now read through `name`. Applying a filter becomes `item.filter.process(copyBitmap)` passed to `puzzleView.replace`.

The companion object's `System.loadLibrary("NativeImageProcessor")` goes away. Nothing in this file needs it once filtering runs through the thumbnail view model. I still need to check that no other path in the app relies on this activity having loaded that library first.

Two members have to become `internal`, `binding` and `blurSourcePath`. `RenderBackground` now reads `activity.binding.blurSeekBar` and `activity.blurSourcePath` directly instead of going through a getter. `lastSelectSticker` and `stickerViews` are retyped as `StickerView`, and `onPieceSelected` takes a `PuzzlePiece` and reads `piece.drawable`.

The edge cases are the existing behaviours, carried over unchanged:
- When there are fewer images than areas, `loadImagesIntoPuzzle` still repeats bitmaps modulo `expectedSize` to fill every area. `PuzzleLayoutAdapter` still does the same for previews.
- When there are more images than areas, only `areaCount` are decoded and added with `addPieces`.
- Editing an existing text sticker still calls `replaceSticker` on its view, not adding a second one.

For tests, I want to pin down these points:
- The piece count equals `areaCount` when images are fewer, and equals the image count when they are equal.
- A slant layout maps to category 0, and every other layout to 1.
- Opening the text dialog on a `TextSticker` pre-fills text, colour, typeface and paint flags, and saving replaces it in place.
- Tapping a thumbnail replaces the selected piece with the filtered copy and moves the highlight.
- Rotate and both flips reach the puzzle view.